On the RFLKT pairing screen, turning Bluetooth on makes it look like it is already searching, with a Cancel button, before any discovery has started. Tapping Cancel then stops a scan that never ran, so the user cannot start the search. The screen and the button should follow whether discovery is actually running.

In the DISCONNECTED state the screen decides between "searching" plus Cancel and the idle layout by calling pairingController.isBtleEnabled(). The action-button handler uses the same check to pick stopDiscovery() or startDiscovery(this). That check answers whether Bluetooth LE is on, not whether discovery is running. With the adapter enabled, the screen always shows Cancel and a tap always goes to stopDiscovery(), so discovery never begins. The comment already says the two spots must agree. The fix is to make both ask pairingController.isDiscovering(), so they stay consistent and reflect the real scan state. Changing only one of them would break that agreement again.

The isDiscovering() method needs a check that it reports its state correctly both after startDiscovery and after stopDiscovery. The GattConnection getGatt() override also calls itself without end, and I'm fixing it alongside this so a later connect step doesn't overflow the stack. A test should drive the real flow with a device that is picked as external and confirmed. It should then show that the screen finds the RFLKT, connects to it and asks for confirmation, and that Bluetooth merely being on does not show "searching".